When the mediation info response says this SDK release is below the server's minimum, the load fails, but the rejected response has already been stored as the waterfall's current mediation info. That leaves a rejected configuration behind for later use. The stored info should only change when the response is accepted and the ad actually goes on to load.

In onResponse, the result of MediationInfoResponse.read is assigned straight to the mediationInfo field. Only after that do validateVersion and GarreraAdsUtils.isDeprecatedVersion check minVersion against "3.0.3". When the deprecation check fails, the code sets AdState.NOT_LOADED and calls callback.onFailure with an empty IOException. By then the field already holds the rejected response. Any later use of mediationInfo probably works from data the SDK refused, which needs a look across the class.

My plan is to read the response into a local variable and run both validateVersion and the deprecation check on that local. The field gets assigned only in the else branch, right before loadAdvert(activity). That way the previous value stays in place on failure. I could instead null out the field on failure, but that would throw away an earlier good configuration, and it still leaves a short window where the rejected info is live. A test should feed a response whose minVersion is above "3.0.3" and check two things: the field is unchanged and onFailure fires. It should also feed an accepted response and check that the field gets set before loadAdvert runs.